Several screens, including the thank-you screen, supply `ScreenColors.headerTextStyle` as the value for Material3's local ripple configuration. That value is a header text style, not a ripple configuration. Clickable elements on these screens should get a proper ripple configuration so that touch feedback is consistent and correct across the app.

In ThankYouContent, the composable builds three provided values before it calls `CompositionLocalProvider`: chip dimensions for the activity, a ripple configuration, and a content colour taken from `AppColors.bodyTextColor`. The ripple slot reads `getLocalRippleConfiguration().provides(ScreenColors.headerTextStyle)`. The name says it is a text style, so the local that decides ripple appearance is probably getting the wrong kind of value. The same pattern shows up in the settings, authorization, consultation, security, policy and booking screens, and in the nav graph.

I want one shared `ScreenColors.rippleConfiguration` that every one of these sites provides. I don't want per-screen values, because the screens already share `ScreenColors` and should give the same touch feedback. Only the ripple slot changes. The chip dimensions, the content colour, the array size and the content lambda stay as they are. I still need to check that no other place provides `headerTextStyle` to the ripple local. A UI test should confirm that a component inside the thank-you content reads a real ripple configuration from the local.